Cell and table-cell strategy lengths are still computed from a layout strategy after it has been released and its shared layout state dropped. Such a strategy should count as absent, giving a length of zero, the same as a missing strategy.

Right now getStrategyLength and getCellStrategyLength ask the strategy for a length whenever it is non-null and not disabled. Being disabled is a different condition from being released. A strategy whose shared layout state has been dropped can still pass that check, and then getLength runs against state that no longer exists. The guard needs to test for release. I'll add isDisposed to LayoutStrategy and use it in both methods, so each returns 0.0F for a released strategy. I'm keeping the non-null test and the existing return paths: the usesPreferredHeight branch that casts to TableCellView2 and uses getPrefHeight, and the 1.337F fallback value.

Adding a method to the interface means every LayoutStrategy implementation has to provide isDisposed. Each one has to report true once its shared state is released. Other code that still gates on isDisabled probably needs a look to see whether it should test release instead. Tests should check three cases in both methods: a released strategy returns 0.0F, a null strategy still returns 0.0F, and a live strategy still delegates to getLength with the expected height argument.